The permission check in the reload command is harder to read than it needs to be. It has redundant parentheses and an unnecessary cast to ProxiedPlayer before calling hasPermission. Tidy it so the condition reads plainly. Players still need bcpb.reload, the console always passes, and any other sender still gets no reply.

Right now CMD_Reload.execute checks whether the sender is a ProxiedPlayer, casts it, and calls hasPermission("bcpb.reload") on the cast. Otherwise it accepts a ConsoleCommandSender. The cast adds nothing, because hasPermission is available on the CommandSender itself, and the extra parentheses make the grouping hard to follow. I'll call sender.hasPermission directly and drop the parentheses that aren't needed. I'll keep the instanceof ProxiedPlayer test so that other sender types still fall through silently, as the comment describes. Replacing the whole thing with a bare hasPermission call would be simpler, but it would change who is allowed in.

Since && binds tighter than ||, the new form groups the same way as before. The player branch is evaluated first, then the console alternative. This matches the cleanup in the unban command, where sender.sendMessage replaces the cast to console.

A test should check three cases. A player without bcpb.reload is refused. A player with it reaches the reload. The console always reaches it.